When the wallpaper's preview and the home-screen wallpaper run at once, they interfere. They share one set of wallpaper details, layout rectangles, target date and tick handler, so one can draw with the other's settings or stop the other's ticks. Every time the wallpaper is shown again, new sound players are created and the old ones are never released. After one target has been reached, a new future target never plays its finish sound. Once the target has passed, the hours figure goes stale when the minutes and hours roll over on the same tick. Each screen should behave correctly on its own.

Right now the service holds mDrawRects, mBackgroundRect, mFrameRect, wallpaperDetails, loaded, targetDate and the update handler, and every MyWallpaperEngine reads and writes them. The system makes one engine for the preview and another for the home screen, so the two share that state. Whichever engine loads last decides the details and layout both of them use. When one engine's surface is destroyed, it removes MSG_UPDATE_TIME from the handler the other is ticking on. The fix is to move all seven fields into the engine so each one owns its details, layout and ticks. I could keep them on the service and key them by engine, but that only rebuilds per-engine state the awkward way.

Moving the handler into the engine changes two places that stop it. onDestroy can no longer reach a service-level handler. It now reaches through myWallpaperEngine, the engine the service last made, and checks for null. The other engines stop their own ticks when their surfaces go. onSurfaceDestroyed currently calls update.removeMessages with no check. Once each engine has its own handler, an engine whose surface goes before it was ever shown has a null one, so it needs a null guard.

The load path that runs when the wallpaper is shown calls loadFrame and loadBg and then creates a new SoundPool and MediaPlayer. It never releases the ones from the previous showing. I'll release both, when they exist, before making the replacements. The finish-sound latch, finished, is never cleared while difference is positive. So once one target has finished, a later future target stays silent. Resetting it in the difference > 0 branch fixes that. In the past-target branch, the hour slot is refreshed through "else if(changeHour)", which is skipped whenever changeMinute is true. Making it a separate if lets both slots update on the same tick.

Tests should cover each of these. Run a home and a preview engine on one service and check that both keep ticking, and that the home engine keeps ticking after the preview is hidden. Show an engine, hide it and show it again, and check the earlier MediaPlayer has reached its end state. Place the target a little under an hour in the past, watch the minutes slot roll to 0, and assert the hours slot reads 1 on that same tick. The shared test host probably needs a constructor that takes an existing service so that two engines can sit side by side.